When I add the emoji shown in the preview to a sticker pack, it often lands in the wrong pack. A cat from Animals & Nature, for example, does not end up in the "Animals & Nature" pack that the emoji screen shows for that tab. Smileys and Component emojis seem to get no pack at all, so adding them probably just shows "No stickerpack found". Each category's emoji should go into the pack that belongs to its tab, and the pack should still hold it after a restart. Tapping a pack in the preview's pack row should open the sticker pack list.

In the preview fragment, a switch over `emojiCategory` picks an entry of `StickerPagerAdapter.PACK_IDS` as the target pack. The indices follow an older layout. ANIMALS_AND_NATURE maps to 1, FOOD_AND_DRINKS to 2, and so on up to OBJECTS at 5. PEOPLE maps to 8 and FLAGS to 7. SMILEYS and COMPONENT have no case at all, so they probably fall through to whatever leaves `category` null, which gives the "No stickerpack found" toast. The cause is that these indices were never tied to the pack that EmojiActivity registers for each tab.

I want one rule: a group uses PACK_IDS at its tab position. So DOGS_AND_CATS takes 0, SMILEYS 1, PEOPLE 2, COMPONENT 3, ANIMALS_AND_NATURE 4, FOOD_AND_DRINKS 5, TRAVEL_AND_PLACES 6, ACTIVITIES 7, OBJECTS 8, SYMBOLS 9 and FLAGS 10. Deriving the index from the enum ordinal would be shorter, but the enum order is not the tab order, so explicit cases are clearer. I also replace the stale comment about FLAGS and FAVOURITES with one that states the tab-position rule. The 11-entry requirement on PACK_IDS still holds, since the highest index is still 10. FAVOURITES keeps 6 and WASTICKERS keeps 10, which are now also TRAVEL_AND_PLACES and FLAGS. Whether they should share those packs still needs a look.

Alongside this, StickerPackAdapter's rows get a click listener that starts StickerPackListActivity. The test opens the emojis, previews "🐱" and clicks the add button. It then expects the toast "Emoji added to the Animals & Nature sticker pack". After clearing `StickerPackStore.packs`, it reloads PACK_IDS[4] and checks the name "Animals & Nature", one sticker, and that the sticker and tray image can be read. Finally it clicks the first pack row and expects StickerPackListActivity to be started.